ChatWithBankerActivity opens its chat fragment through fragment types with unclear short names (i_2, G) and a bare a() call to finish the transaction, so it is hard to tell what happens. The same opaque pattern repeats in several other activities. I want these activities to use the standard androidx Fragment and FragmentTransaction types and a clearly named commit. Fragment opening, arguments and back-stack behaviour must stay exactly as they are.

Today ChatWithBankerActivity builds a ChatWithBankerFragment typed as i_2 and puts EXTRA_IS_AGREEMENTS in its arguments. It passes the fragment to openFragment, which gets a transaction typed G from getSupportFragmentManager().a(). That method places the fragment in R.id.mainLayout through ViewUtils.addFragmentWithClassName and, when withBackStack is true, records the class name with ViewUtils.addClassName. It then finishes with ft.a(). Nothing here is broken. The point is readability, and the same pattern appears in LandingActivity, BridaVanRegisterActivity, the two Signatures activities, TransferHistoryActivity and DalraDexMainActivity. I'll retype them all to androidx Fragment and FragmentTransaction so they stay consistent.

For the final call I'm choosing commit() and not commitAllowingStateLoss(). In TransferHistoryActivity a different method, b(), ends the transaction, and that one probably corresponds to commitAllowingStateLoss. So the a() here is most likely the plain commit, and switching to the state-loss variant would change behaviour. I'm keeping getSupportFragmentManager().a() as it is. Whether it is really beginTransaction, and whether the ViewUtils helpers accept the new parameter types, both still need a look before this compiles cleanly. A test should check three things: the fragment lands in mainLayout, it carries the EXTRA_IS_AGREEMENTS flag, and a back-stack entry appears only when withBackStack is true.